The Start test seeds the online-config preferences with its own parsing loop, which copies what YYCfgTest.online already does. The two can drift apart. Start should seed the config through the shared helper. That helper should also accept malformed entries, such as an empty "online" system property or a pair with no "=", instead of crashing.

Right now Start.start reads the "online" system property and splits it on commas. It splits each pair on the first "=", and for pairs with two parts it puts the trimmed key and trimmed value into the MobclickAgent.ONLINE_CONFIG preferences before committing. YYCfgTest.online does almost the same for other tests. It seems to clear the editor first, and it puts kv[0] and kv[1] without any length check. I want Start to call YYCfgTest.online instead, so there is one seeding path. Start can then drop its SharedPreferences and RuntimeEnvironment imports, but MobclickAgent is still imported.

The risk is the helper's missing guard. When the property is unset, splitting the empty string yields one empty element, which has no "=", so kv[1] would throw. I'll add the kv.length == 2 check to the helper and trim the key there. Values will no longer be trimmed on this path, so padding around a value in the property would be kept. That needs a look. Because the helper clears first, any earlier config is also wiped. A test should check that an empty or "=-less" entry is skipped without error, and that a well-formed pair lands in the preferences with a trimmed key.